The mouse indicator square on the chunk map does not draw reliably. Depending on what was rendered just before it, it can come out in the wrong colour or not appear at all. It should always show as a 1x1 square in the given colour, keeping that colour's alpha.

Right now renderMouseIndicator enables blending through RenderSystem.m_69478_ and sets the blend function with m_69453_, then emits its quad. It never states which shader the draw should use. So the quad is drawn with whatever shader was bound last, which might be a textured one left behind by a button or text draw. That matches the symptom: the result changes with the render order instead of the colour passed in.

The fix is to bind the shader explicitly at the start of the method with RenderSystem.m_157427_, passing GameRenderer::m_172811_. That is probably the position-and-colour shader that fits an untextured coloured quad, so I need to import GameRenderer. I prefer setting it inside this method over relying on callers, because the doc comment already treats the method as owning its own state, with blending enabled only for this draw. A test should check the indicator draws in its colour even when a textured widget was drawn immediately before it.